Several screens use vague local names such as `list`, `strings`, `list1`, `s`, `beann` and `bean2`. In the evaluation management screen, `list` holds the tab titles, but the name doesn't say so. Descriptive names are wanted so readers can follow the code, with no change in behaviour.

In `EvaluationManagementActivity.initView`, the tab titles sit in a local called `list`. They are handed to `binding.tab.setViewPager` together with the pager, whose adapter is built from the `fragments` list. The comment above that call points at "Titles in list", which only makes sense once you know `list` means the titles. I'm renaming it to `titles`, which matches the name I'm using in `ContractManagementDetailsActivity` for the same pattern. I'm also rewording the comment so it no longer depends on the old identifier.

I could restructure the code into a single list of title/fragment pairs, so the index pairing the comment describes can't drift. That goes beyond a naming cleanup, so I'm leaving the structure alone. The rename is purely local: the same values reach `setViewPager`, and page 0 is still selected on both the strip and the pager.

One thing deserves its own look. The first title reads "收到的评价" (received), while the first fragment added is `EvaluationManagementEmitFragment`. A check that each tab's label matches the content it opens would catch this.